The user-modify dialog ("修改用户信息") misbehaves in two ways. If anything fails while the dialog is being built, the error is only logged and a half-filled modal dialog still opens. Short user codes also cause problems: a code under three characters crashes the save path when the parent code is derived, and the computed level can come out negative. Setup failures should leave no broken dialog on screen, and short codes should be handled without exceptions or negative levels.

Today the constructor wraps its component setup in a try/catch that only calls LogClient.error, then goes on to setResizable and probably shows the dialog. A partly built modal window is worse than none, so I want the catch to dispose of the dialog and return before the code that follows runs. I'll also change the constructor comment, which currently says the dialog may open partly filled. Disposing is cleaner than rethrowing, because callers likely don't expect a checked failure from the constructor. The caller still gets an object back, so I should look at whether anything uses it after construction.

In the save handler, newParentCode and oldParentCode come from substring(0, length-3). For a code shorter than three characters that end index is negative, and substring throws. Clamping the end index to zero with Math.max gives an empty parent code, which reads as "top level". For level_num, length/3-1 is -1 for codes of one or two characters (and for an empty code). Clamping to 0 keeps the level in range and still fits the documented examples: "001" gives 0 and "001002" gives 1. Tests should cover save with a two-character code (no exception, empty parent code), level_num of 0 for short codes, unchanged results for normal codes, and that a forced setup exception leaves no visible dialog.